After the Me tab page is recreated, for example after a configuration change or process restore, a second copy of the bottom content fragment is stacked in the content container. Recreation should reuse the restored bottom fragment so that only one instance exists and touch handling still works.

Right now the setup code always creates a fresh HomePageMeV3BottomFragment, sets its onTouchListener, and adds it to R.id.vp_content with commitNow. When the child FragmentManager restores state, it has already re-created the old bottom fragment in that container. So we end up with two overlapping instances. The restored one probably has a null onTouchListener, because that listener is a plain property that doesn't survive recreation.

I'll look up the container first with childFragmentManager.findFragmentById(containerId), cast safely to HomePageMeV3BottomFragment, and only build and add a new one when nothing comes back. Either way the touch listener gets assigned to whichever instance is used, so the restored fragment gets it again. I prefer this over using a tag or removing and re-adding, because it keeps the restored fragment's state.

A test should recreate the activity and check that exactly one bottom fragment sits in vp_content, and that it has a non-null touch listener. I should also check that other code doesn't keep its own reference to the bottom fragment that could point at a stale instance.